The WellnessManager2 dependency has a different, misleading field name in each class that holds it. Here it is `loader`, elsewhere `settings`, `preferences`, `imageLoader` or `sessionErrorHandler`, none of which says what the object is. One consistent, accurate name would make the code easier to read and search.

In this presenter the WellnessManager2 field is named `loader`. It is used to create the data fetcher (`importer = loader.createDataFetcher(userInfo)`) just before the wellness history is loaded. The class Javadoc also lists `loader` among the fields that must be set before onStart. The name suggests a generic data loader, but the object is the wellness manager. Other classes hold the same type under names like `resultHandler`, `settingsManager` or `preferenceHelper`, so readers can't tell they share one collaborator. I'll rename the field to `wellnessManager` everywhere, and not give each class its own more descriptive name, because a single uniform name is what makes the type recognizable across the codebase.

Here that means renaming the field and its one call site, and updating the Javadoc so the list of preconditions stays accurate. Anything that assigns this package-private field by name, whether a module, injector or test, probably needs the same rename, so I'll search for `.loader` assignments. Behavior should not change at all. Existing tests should still pass once any field references in them are updated.